Across the app, Volley requests pass a bare 0 as the HTTP method. A reader can't tell that this means GET without knowing Volley's internals. Every request should state its method by name so the intent is obvious and the calls read consistently.

In this activity, the academic-history fetch builds a StringRequest with the literal 0 as its method argument, then adds it to a fresh Volley queue. The URL carries dnialum and Id_carrera as query parameters. Volley reads 0 as GET, so the request works. The problem is only readability: the magic number hides the verb. The same pattern repeats in the other activities that build StringRequests.

The fix is to pass Request.Method.GET and import com.android.volley.Request, which this file doesn't import yet. Because the constant equals 0, the behaviour stays the same: same verb, same URL, same listener. I'm not going to touch the response parsing or the semester grouping. The remaining files with the literal still need a look so nothing is missed. A test would only need to check that the request's method is GET and that the history list still loads.